The process tests still create their own rows for fixed reference lists such as IPI incidences, CT-e units, modal kinds and RPS types, even though the test database now ships these lists seeded. The duplicates can clash with or shadow the real entries, and they make the tests differ from how the screens behave with real data. Each test should use the seeded entry it needs, for example IPI incidence 50 (Saída tributada) in the Modelo Fiscal IPI test.

Today modeloFiscalIpiConfereAIncidenciaComOSentido builds a new IncidenciaIpi with code "50", a description carrying the test mark, and calculaIpi set to 1. It saves it with TelaCadastro.salvar and uses the returned identifier to pick the incidence on the ModeloFiscalIpiFrame. Now that the database seeds the fixed IPI incidence list, this leaves a second code 50 row next to the seeded one. A lookup by code could then land on either, and the test no longer checks the screen against the data a real install has.

I set incidenciaId to 9050L, the identifier of the seeded incidence 50 (Saída tributada), with a short comment naming it. The rest of the test only needs the identifier, so it needs no lookup by code. The sibling tests follow the same convention of 90xx ids for seeded incidences (9053, 9060), which suggests the seed uses that pattern. I still need to confirm in the seed that 9050 is output-direction and calculates IPI, because the test expects input use to be refused with "A incidência de IPI cadastrada é para operações de Saída!". The IncidenciaIpi import becomes unused and goes, and the Javadoc changes to say "the seeded output incidence".

Other process tests need the same swap: CupomFiscal, the Transportador tests, FiscalRps and the frete variables test, with their now-unused imports dropped as well. The test should still pin down all three outcomes: the refusal for input, the missing-rate message at zero, and a successful save at rate 10 that is found again with this incidence.